The profile picture view model still uses the analytics event group, null-safety helper and sync status type under their old names. The rest of the app has moved to the renamed APIs, so this screen falls out of step and probably stops compiling. It should match them without changing behaviour.

Today `lockApp` tracks `EventTracker.Event2.AppLockedEvent` before calling `appLock.updateSessionState(true)`. The avatar path uses `NullSafe.withBoth` to set `profileImage` only when both the fetched thread participant and the avatar bytes are present. The sync failure and sync-finished reporting code is already moving to `EventTracker.Event`, so I switch the lock event to the same group. I swap `withBoth` for `NullSafe.letTwoNonNull`. I also import `SyncStatus` from `app.sync5.SyncStatusRepository`, the way the room list view model does. That type is probably referenced somewhere else in this file, and I still need to check where.

This is a rename only. Keeping a compatibility alias would leave two names for the same thing, so I don't add one. I still need to confirm that `letTwoNonNull` has the same contract as `withBoth`, meaning the block is skipped whenever either value is null. Tests should pin down two things. `lockApp` emits `AppLockedEvent` and locks the session. `profileImage` stays unset when either the participant or the avatar is missing.